The mirror source-picture bottom popup no longer compiles against the current shared helpers. Its adapter is filled through a data-setting call the adapter no longer offers, and it resizes the tip layout through a ViewUtils height helper under an old name. The popup should again show its list of free make-art options and open the tip area at dp_110 height, behaving as it did before.

Right now the popup creates a PhotoMakeAdapter, fills it with makeArt_freeNum via setData, and selects position 0 when user_level_popmain_count is non-empty. In two places it sets binding.tipLayout to the dp_110 pixel size through ViewUtils.setHeight: in the item click handler when the tip layout is GONE, and when the first user mirror image is saved. The list adapters appear to follow the BaseQuickAdapter style, where the call is setList, and other popups such as ImageHightReferenceXPopup are switching to setList in the same way. The common ViewUtils now offers setViewHeight(View, int). That method writes the height into the existing layout params, or builds MATCH_PARENT-wide params if the view has none yet. So I only need to rename the calls, and the dimension lookup through ResourceExtensionsKt.getDimensionPixelSize2 stays as it is.

I'm not adding a local wrapper or keeping the old names around, because the other callers are moving to the shared names too. Which ViewUtils this file imports still needs a look. It should resolve to the common util. A quick check should confirm three things: the list populates, position 0 is preselected when the count is present, and the tip layout reaches dp_110 after a tap or after saving the first image.